On the sector index bottom sheet, the components table's name column is still too wide. The three data columns next to it get too little room. The name column should be narrower and still hold a fund's code and name, so the data columns have space to read.

Right now getComponentTableConfig builds the compact table from the current header list and overrides rowTitleWidth with 135dp. The doc comment says that figure is the sector table's width from TableConfigVariants, reused because the ranking's 207dp left the three columns too narrow. On this sheet 135dp still takes more than the name cell needs, and the data columns get squeezed. I'll set the width to 110dp, which should still fit a fund's code and name. I'll also rewrite the comment so it says what the column holds and no longer points at the sector table's value. I'm not changing the shared variant, because other tables probably rely on 135dp and this need belongs to the sheet alone.

The risk is long fund names, which may now truncate or wrap. That depends on how the row title cell is laid out, and I still need to check it on the sheet. A test should check that the config's rowTitleWidth equals the px conversion of 110dp and that the header-derived columns are left unchanged.